The EngagementDetailsViewModel factory imports its Provider, Factory and SavedStateHandle types from unclear short packages (J9, R8, u2) rather than the real Dagger, javax.inject and AndroidX ones, and it implements Factory as a raw type. It should use the standard types so it compiles and type-checks with the rest of the app's injection code.

EngagementDetailsViewModel_Factory holds twenty final providers and builds a new view model on every get(). Its imports point at J9.Provider, R8.Factory and u2.SavedStateHandle. These names are unclear, and they do not match what the Dagger and AndroidX setup expects. The class also declares a raw Factory, so get() is not tied to EngagementDetailsViewModel at the type level. The sibling factories (ServiceViewModel, ChangeProductViewModel, CustomerContactViewModel, CallHistoryDetailViewModel, BundleDetailsViewModel) are moving to javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle in the same sweep, so this file should match them.

I will swap the three imports and parameterize the class as Factory<EngagementDetailsViewModel>. The field, constructor and create signatures already use the Provider name, so they should resolve without edits. I still need to check that get() returns EngagementDetailsViewModel and not Object, so the generic override lines up. Behaviour stays the same: nothing is cached. A test should check that two get() calls return distinct instances and that each provider is asked once per call.